Two engine error messages come out malformed. The cycle-count-exceeded message opens a parenthesis around the elapsed value and never closes it. The "does not have a value" message probably leaves a field name's opening quote unclosed. Both should read as balanced, correct text, because callers and tests match these strings exactly.

cycleCountExceededError builds its text with DataHelpers.concat from cycleLimitPrefix, the limit, openParenSpace, the elapsed seconds, and then period. With limit "1000" and elapsed "12" it yields "Cycle count exceeded limit of 1000 (12.", so the parenthesis is never closed. I'll end it with closeParenPeriod instead of period, giving "(12).", and check that this fragment exists next to period. I won't change period itself, because the class comment warns that shared fragments change every message that uses them. The comment above the method should also show the corrected text.

noValueSuffix is " does not have a value". It probably follows fieldPrefix ("Field '") and a name, which leaves the quote open. Adding the closing quote to the suffix balances it. Every factory that uses noValueSuffix still needs a look to confirm it is preceded by an opening quote. Tests that match these strings have to move with the change: the JobsTest limit check should expect "Cycle count exceeded limit of 100000 (100001).".